Resetting a game's own key mapping does not reliably remove the mapping files that the key mapping screen saved next to the ROM. After a reset, the game should fall back to the emulator's mappings, and then to the global ones, as players expect.

Right now deleteCustomKeymapping takes a ROM path. It builds a File from it, lists the parent directory, and deletes every entry whose name starts with "<rom name>." and ends with ".keyconf". That only works if the caller passes the exact ROM path. The saving side, however, resolves its file through XJUtils2.getKeyconfFile from the emulator id, slot and game id. Any difference between the two, or a caller that only knows the game id, probably means nothing gets deleted.

I'll take the game id instead and ask XJUtils2.getKeyconfFile for slots 0 to 4. I'll delete only the files that exist, so deletion finds the same files that saving writes. This is better than matching names by prefix. A null or empty id still returns early, and each deletion is still logged. Every caller has to change to pass the game id rather than a path, and that needs a check. A test should save a player-1 mapping (for example "g-keys.nes.1.keyconf" beside the ROM), reset it, and confirm the file is gone and the default keys apply when the game restarts.